The console display's send-key call builds its request with accessors from the request model that no longer exist. The code no longer compiles. Send-key needs to send the session, stored location, selected location and key name using the model's current fields, so keypad input reaches the panel again.

Right now sendKey's network action reads getSessionToken, getLocationId, getDeviceId and getKeyValue from namedRequest, and it logs getKeyValue. The request model has been reworked alongside related request and response types in other handlers, which now use getCode and getValue. These accessors are gone, so this call site breaks. The model now exposes getSessionId, getStoredLocationId, getSelectedLocationId and getName. I'll map them in the same positional order SendKey expects: session, then stored location, then selected location, then the key as its name. The debug log should print the same value that is sent.

I'm keeping the parse step as it is, so parseResponse still receives namedRequest.getCode(), as the existing comment explains. The risk is a positional mix-up between stored and selected location, since both are probably strings. A test should check that SendKey gets the arguments in that exact order and that the response code comes from the request.